The gallery screen's activity carries a lot of compiler and lint noise: explicit casts on view lookups that the view API already types, a redundant self-qualified reference to the style field, a double cast in the column-count arithmetic, and String.valueOf calls inside string building that add nothing. This clutter hides the real logic and produces warnings in every build. It should be cleaned up so the code reads plainly and builds without these warnings, with no change in what users see: same grid layout, same share links, same ad placement and same file naming.

Today onCreate resolves styleId through Gallery114110.this even though it is the activity's own field, casts the result of findViewById to RecyclerView, and casts to LinearLayout before passing the ad container to AdLoader.loadAd. refreshAds repeats that cast, and the thumbnail holder casts to ImageView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The same is true of String.valueOf(counter) inside a concatenation and of casting columnWidth to double when the other operand is already a double.

My plan is to delete the redundancies rather than adding helpers or suppressing the warnings. Suppression would keep the noise in the source. A wrapper around findViewById would add indirection for no gain. The sibling content activity and PhotoViewerFragment carry the same pattern, so I'll clean them up the same way. I'll also drop the now-pointless PhotoViewerFragment cast in the pager adapter, since the WeakReference only needs a Fragment.

Each removal needs a check. Passing findViewById straight into loadAd only compiles cleanly if loadAd has a single matching overload whose parameter is LinearLayout or a supertype. Overloads could make inference ambiguous, so I still need to look at its signature. Dropping the qualifier on styleId is only safe if no local or parameter named styleId shadows the field in that scope. The spanCount comparison keeps its meaning, because dividing a double by an int promotes the int. The one spot that is not purely cosmetic is the share URI. String.valueOf(path) turns a null into the text "null", while concat(path) throws on null. I need to confirm that path is never null at that point before I simplify it.

Tests should pin down the things that must not move. On the 1920-wide example from the comment, with a 360 column width, the column count should still round up to 6. The share URI should be the provider prefix followed by the asset path. A name collision should still produce the prefix, the counter and the extension. The ad container should still load on both create and refresh.